The condition explanation sheet and the marine card's wave-height header do not line up with the app's typography and font weights. The sheet reads its title, time window, precipitation label and time, and note styles from the shared text styles, and the marine card reads its section, body and caption styles there too. Some of those styles are missing from the shared set, and the text weights it uses are not font weights. The sheet should build and render with the app's material typography (small label and small title styles) and sensible weights, while the time chip elsewhere keeps its current look.

Right now ExplanationLambda pulls each style by consuming LocalColors2.instance, casting the result to TextStyles and reading a field: titleStyle, timeStyle, sectionStyle, precipTimeStyle, labelStyle, bodyStyle or captionStyle. It stores each in a local declared as TextStyleSpec and passes it as the style argument to TextComposable.text. Weights come from Palette.title and Palette.body, which are held in locals typed as Palette and passed in the weight slot. Palette.caption is passed straight in for the labelled row's title.

Those declarations do not match the model. TextStyles exposes its styles as TextStyle2, so a TextStyleSpec local is the wrong type. Palette itself has only DEFAULT and SECONDARY as FontWeight constants, so title, body and caption still need a look there. If they exist at all, they are not FontWeight values, so a Palette-typed local cannot serve as a weight. On top of that, timeStyle is declared only on AppTypography, a subclass. The sheet consumes the value as plain TextStyles, so that field cannot be reached through it. I also find no sectionStyle or precipTimeStyle on TextStyles.

My plan is to retype every local to TextStyle2 or FontWeight and to move the missing pieces to where the sheet reads them. timeStyle moves up from AppTypography into TextStyles, still wrapping typography.labelSmall. sectionStyle goes in beside it as TextStyle2(typography.titleSmall). precipTimeStyle becomes the same object as timeStyle, so the precipitation window's time looks like the main window's time. I could instead cast the consumed value to AppTypography, which would leave the field where it is. But whatever is provided under that local may be a plain TextStyles, and such a cast would fail at runtime. Putting the field on the type the sheet actually asks for is cleaner. Palette gains static FontWeight constants: title is SEMI_BOLD for the window and wave-height values, body is NORMAL for the marine summary, and caption is MEDIUM for the sheet's title row.

A few edge cases need checking. AppTypography extends TextStyles, so it inherits timeStyle, and the time chip (ComposeLambdaDispatcher kind 25) should still get labelSmall. Any code that reads AppTypography.timeStyle keeps compiling. The note text reads timeStyle, not the existing noteStyle field on TextStyles, and I am leaving that choice as it is. The static names title, body and caption sit next to the instance field secondaryTextColor and should not clash with it. None of the TextComposable.text arguments change: colors, flags and the trailing masks stay the same. The tag strings such as "condition_time_window_precipitation" also stay the same, since the comment warns that they act as identifiers.

I also need to check for other readers of these styles or Palette members that relied on the old types. The "settings sections" comment on TextStyles suggests that other screens consume the same local. Adding fields should not disturb them, but a search for TextStyleSpec and for uses of Palette.title, Palette.body and Palette.caption is worthwhile. It would catch any other site that still treats them as non-weights.

A test should build TextStyles from a known Typography. It should confirm that timeStyle wraps labelSmall, that sectionStyle wraps titleSmall, and that precipTimeStyle is the very same instance as timeStyle. It should also check that an AppTypography still reports labelSmall for timeStyle and titleLarge for symbolStyle. It should pin Palette.title, body and caption to SEMI_BOLD, NORMAL and MEDIUM. Beyond that, the sheet's composition should compile and run through each note branch without a class-cast failure on the consumed styles.